Several Robolectric test classes for the Obraro app each carry their own small copies of the same helpers. These include reading the latest alert dialog's message through ShadowAlertDialog, casting views to TextView to read their text, pressing back with a hand-built KeyEvent, and calling waitUntil(() -> true) just to drain the looper. Adding a card also always uses the same hidden card number. These copies drift apart and clutter the test bodies. The wanted result is that the history tests read as plain steps against the shared driver, with no behaviour change in what they assert.

Today HistorialTest has a private lastMessage() that goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It casts findViewById results to TextView to read txtUltimoActualizado and the barcode. It simulates back with menu.onKeyDown and a new KeyEvent for KEYCODE_BACK. It also uses AppDriver.waitUntil(() -> true) as a way to let pending main-looper work run. The other test classes (LavarAspirarTest, RepostarTest, RepostajeProfesionalTest) have the same patterns, sometimes under different names. RepostarTest keeps a settle() that idles the looper in 100 ms steps, and RepostajeProfesionalTest has texto() and idle() helpers.

The need is duplication, not a bug. Every class re-derives "what did the last alert say", "what text is in this view" and "let the app settle". Once one copy changes, the tests disagree on what idling means. So I want these operations to live once on AppDriver, which all the suites already use for registerUser, startLoggedIn, topScreen, shown and waitUntil. AppDriver gets lastAlertMessage(), text(View, int), idle() and back(PMenu). The history test then calls those and drops its private lastMessage() along with the imports it no longer needs: shadowOf, KeyEvent, TextView and ShadowAlertDialog.

I considered a shared base class or a JUnit rule holding the helpers. AppDriver is already the static facade every test calls, and RepostarTest can even static-import from it. Extending it keeps one place to look and avoids inheritance between unrelated suites. An idle() with a clear name also states the intent better than waitUntil(() -> true), which reads like a no-op condition.

addCard also changes. It takes the card number explicitly, and the callers here pass "4111111111111111". RepostajeProfesionalTest can then drop its own tarjeta() helper and go through the driver, and suites can later pick other numbers, for example for declined-card paths. Every existing caller of the two-argument form must be updated, including companyWithTickets here and the wash tests.

There are some edge cases. lastAlertMessage() must return the most recent dialog, as before, because the completion flow shows errorSeleccionGasolinera, then errorSeleccionTipoCombustible, then vuelvaIntentar in sequence. It is also polled inside waitUntil while the stub server is stopped, so it is probably best if it never throws when no dialog exists yet; that needs a look in AppDriver. back(menu) has to dispatch the same KEYCODE_BACK path that onKeyDown did, or the wait for Historial on top may not hold. idle() must run at least the immediately queued main-looper work, or the check that MostrarBarCode is not shown after clicking a pending ticket would pass vacuously.

The assertions themselves stay identical. The first history row matches the "Estación Castellana\n30.00€ - Sin plomo 95\n" pattern, "Actualizado: " is the prefix, and the error strings and the barcode text are unchanged, so the tests still pin the same behaviour. Running HistorialTest, LavarAspirarTest, RepostarTest and RepostajeProfesionalTest after the move should show the helpers behave like the copies they replace, especially the alert sequence in the completion test and the back navigation while the server is down.